The videojs module's data-binding mapper is not wired into the app's shared `DataBinderMapper`. It extends a class named `j` and overrides methods all named `a`, and the shared mapper's list of app modules is empty. So nothing asks this module, or the browser module, for bindings or for its dependency mappers. Both modules' mappers should be reachable through the normal data-binding lookup, so their layouts, and the athena component and widget layouts they depend on, get bound.

Today `tv.mango.videojs.DataBinderMapperImpl` extends `j`. It overrides three methods named `a`: one for a single `View`, one for a `View[]`, and a no-argument one that returns a `List<j>` of merged mappers. It is unclear what `j` is. The shared `android.databinding.DataBinderMapper` returns `Collections.emptyList()` from `appModules()`, so it never reaches this class. The browser module's mapper has the same shape.

I want the class to extend `DataBinderMapper` directly. The single-view and array overloads become `getDataBinder`, and the list method becomes `collectDependencies`, returning `List<DataBinderMapper>`. The `@Override` annotations should then make the compiler confirm these match the base class's signatures, which is better than keeping an unclear parent and adding an alias. The method bodies stay as they are. `requiredIds` is an empty `SparseIntArray`, so `get` returns 0 for every layout, neither tag check throws, and both lookups return null. The array overload still returns early on a null or empty array before it reads `view[0]`. The dependency list keeps its capacity of 4 and its entries, starting with the baseAdapters, athena components and athena widget mappers.

The browser mapper needs the identical rename. `appModules()` must return both module mappers through `Arrays.asList`, or the rename has no effect. A test should check three things. Both `getDataBinder` overloads return null for an arbitrary layout id, and a null or empty array returns null. `collectDependencies` yields four mappers. The shared mapper's app modules include this class.